When an app run under our test host uses Activity managed dialogs (showDialog, dismissDialog, removeDialog), they do not behave as on a real device. Robolectric's built-in handling takes a shortcut. onPrepareDialog is not called on each show, removeDialog does not truly drop the dialog, and managed dialogs are not saved and restored with the activity. Tests of dialog-heavy screens, especially across recreation, therefore diverge from real behaviour. Managed dialogs should follow the real Activity framework path.

The host class already installs custom shadows so the app runs as a launcher would start it. For example, there is a nested shadow that routes unbindService to the current service controller. Activities still fall back to Robolectric's stock ShadowActivity. Its handling of showDialog, dismissDialog and removeDialog is its own simplified version. Per the behaviour we need, it does not prepare the dialog again on every show, it does not remove it the way Android does, and it never takes part in the activity's saved-state cycle. Anything the app does through onCreateDialog and onPrepareDialog, or that depends on dialogs surviving recreation, therefore acts differently under test.

I don't want to re-implement Android's managed-dialog bookkeeping. Instead, I'll add a shadow of Activity that extends ShadowActivity, so all its other behaviour is kept. It overrides only those three methods and sends each straight to the real framework code. A reflector interface marked @ForType(Activity.class, direct = true) calls the original Activity methods on realActivity and skips the shadow, so there is no recursion. The two-argument showDialog(int, Bundle) is the one I override. The one-argument showDialog probably calls into it in the framework, so it comes along without extra work, but I should check that. Android's real code then handles prepare-on-show and save/restore through onSaveInstanceState and onRestoreInstanceState.

This shadow only takes effect if it is listed wherever the other host shadows are registered, probably in the test config, so I need to check that. Tests should pin down that onPrepareDialog runs on every showDialog, that removeDialog forces a fresh onCreateDialog on the next show, and that a showing dialog comes back after the activity is recreated.